The top-level composable lambdas for the user playlist filter screen have opaque numbered names like `lambda-1`. Readers can't tell which is the preview and which is a section header. They should get descriptive names, matching the sibling filter screens, so the file reads clearly.

Right now this file holds three internal top-level composable values with backtick-quoted names. `lambda-1` renders UserPlaylistFilterScreen(true, 0) as preview-style content. `lambda-2` and `lambda-3` are LazyItemScope headers that call FilterSectionHeader with the filter title and the sort title strings. The names say nothing about what each one does, and the hyphenated form is probably why the class-naming ktlint rule is suppressed. I'm renaming them to previewScreen, filterSectionHeader and sortSectionHeader. These are the same names I'm giving the audio filter singletons, and the video ones share previewScreen and sortSectionHeader, so a reader sees the same vocabulary across all the filter screens. The bodies and types stay exactly as they are, so nothing changes at runtime.

The real risk is callers. Every reference to the old backticked names elsewhere in the module still needs a look and an update. Otherwise compilation breaks. That check is really the only test that matters here, since behaviour is unchanged. Once the new names are plain identifiers, the @Suppress annotation may no longer be needed. I'll leave it for now and check it separately.